The tenant-adding screen (AddTenantsActivity) is hard to read because several names say the wrong thing. The gender radio group's error label is called a spinner. The folders and the copied PDF are numbered file variables. The document built from a picked PDF is named as if it were a captured repair image URI. A loop variable holding one encoded string is called "newModels". Anyone fixing the document-picking or validation code has to work out what each name really means. I want these renamed to describe what they hold, with the screen behaving exactly as it does now.

In AddTenantsActivity, the view found by R.id.tenantRadioErrorTextView is stored in a field named errorSpinner. The inline comment calls it the radio group error view. The validation code shows or hides it depending on whether tenantRadioGroup has a checked button. There is a separate real spinner check for bloodGroup right below, so "errorSpinner" suggests it belongs to that spinner, which is wrong. Its sibling field is already occupationErrorTextView, so genderErrorTextView matches the existing pattern and says which input it reports on.

The document-copy block builds mFolder under getFilesDir() with the app name, then file1 as a "Documents" folder inside it, then file2 as the timestamped .pdf. file2 is then used to write the stream, delete on failure, read the length, and read the bytes back. With numbered names, a reader has to scroll up to tell which is a directory and which is the PDF. I am renaming them to appFolder, documentsFolder and pdfFile so each use explains itself. The surrounding comments already describe the folders and the timestamped file, so they stay accurate without edits.

The PdfModel built from pdfFileName and encodedPdf is named capturedRepairImagesURI. It is not captured, not a repair image and not a URI. It is the document the user just picked. It is appended to documentAdapter.items and assigned to selectedDocument, so pickedDocument fits both uses. In the loop that collects filesName and filesList, newModels holds model.encodedString, a single string. Renaming it encodedString mirrors the field it is read from, the same way documentName sits next to pdfName.

I am only renaming, not restructuring. The code invites other cleanups, such as the Integer.parseInt(String.valueOf(...)) around a long division, and the size branch that opens an input stream and discards it. Those affect behaviour or at least need their own reasoning. The purpose of that size branch is unclear and deserves a separate look rather than being folded into a rename. Keeping this change to names means it can be reviewed by checking that each old identifier maps one-to-one onto a new one.

errorSpinner is a public field, so anything outside the activity that reads it would break. I need to search the project for other references, such as tests, fragments or adapters touching the activity's fields, before renaming. The local variables (mFolder, file1, file2, newModels, capturedRepairImagesURI) are method-scoped, so their only uses are in these blocks. I also need to be sure every occurrence of file2 is replaced: the pdfPath assignment, the FileOutputStream, the delete in the catch, the length check, the FileInputStream and the byte array size. A missed one would not compile, so the compiler catches it.

Since behaviour must not change, a test should pin down what the screen already does. Submitting with no gender selected shows the gender error view, and selecting one hides it. Picking a PDF creates a timestamped file under the Documents folder in the app's files directory. It adds one entry to the adapter at the end and makes it the selected document. Collecting documents fills filesName and filesList in matching order.